The tinting routine in BitmapUtils draws a drawable into a fresh bitmap. It then assigns that bitmap to a second local, aBitmap, and does all of its work through the alias. The extra variable adds nothing and makes the method harder to follow. Please tidy it so the method works on the drawn bitmap directly, keeping its tinting and return behaviour exactly as it is.

Right now the method creates bitmapDraw, wraps it in a Canvas, and draws the drawable at its intrinsic bounds. It then copies the reference into aBitmap. After that, the alias is used for the null check, getWidth and getHeight, getPixels, the isMutable branch, and setPixels with return; the per-pixel loop using colorTint works on pixs. The two names always point to the same object, so the alias only makes a reader stop and wonder whether a copy was intended. I plan to drop aBitmap and use bitmapDraw throughout. I considered the wider cleanup the code suggests, such as removing the null check, since the bitmap has already been given to a Canvas before the check. But that changes control flow, and this task should stay a pure rename.

Behaviour must not change. The mutable path still writes pixels in place and returns the same instance, and it still returns that instance if setPixels throws. The immutable path still builds a new ARGB_8888 bitmap from pixs. Any pinning test should tint a small drawable with known red, green and blue values. It should check that the result is the same mutable instance and that the pixel values match what the method produced before the tidy-up. I still need to check whether other callers or files depend on this method's signature, which stays unchanged.